The shared zero-argument callback dispatcher no longer matches the classes it calls into, so the module does not build. It reaches for members of the native ad, the homework online result activity and the CSJ reward activity under names they no longer have. Those callbacks should work again against the current classes, with the same behaviour: click forwarding, the two-second page tip and closing the reward ad.

In Callback0, type 0 calls functionClick on nativeAd.adData inside runCatching, so any exception it throws is swallowed. Type 1 throttles a page tip through activity.lastTipTime and activity.pagerAdapter, and type 6 closes the reward ad through rewardController.value.close(). HomeworkOnlineResultActivity keeps its timestamp in lastActionTime and its pager in adapter, and both are private. So the dispatcher names fields that do not exist under those names, and even the correct ones are out of reach. The ad property on LinearNativeAd and a close method on CsjRewardActivity probably have the same mismatch, and I still need to check both classes.

I want the dispatcher to follow the current names rather than add aliases back into the classes. For the activity that means widening lastActionTime and adapter from private to internal. For the reward activity I'd rather call one close method on the activity than reach through a lazy controller from outside. The type 1 logic must not change. The window still uses elapsedRealtime and is at least 2000L. The timestamp is still updated even when the toast is skipped. A null adapter still counts as zero pages, and the toast still shows only when count is greater than 1. A test should pin down those throttling cases and check that a failing functionClick stays swallowed.